The restart lambdas and other callbacks across the app return Unit through an unclear `vg.Unit` type and its `a` field, instead of the standard Kotlin `Unit` singleton. The goal is for every lambda to return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what callers of Function2 and similar types expect.

In ContentLambda, both branches of the switch work the same way. Variant 0 calls BaseModel.Content and the default branch calls ScaffoldLayout.Content, each passing `e0.d_2.g0(val$changed | 1)` so the restarted call recomposes instead of skipping. Each branch then returns `Unit.a` from the imported `vg.Unit`. Some sibling classes already declare their local as `kotlin.Unit unit = Unit.a`, which probably means `vg.Unit.a` hands back the Kotlin singleton under an unclear name. The behaviour is right, but the name hides what is returned.

I will change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The recomposition calls and the changed-mask handling stay as they are. I do this rather than keeping a local alias so that one spelling is used everywhere. The same swap has to go into the other lambda classes, such as ButtonContent, SearchFieldLambda, ClickAction and SelectedTabUpdater, and into any other file that still imports `vg.Unit`, which I still need to search for. A test should check that invoking either variant still returns the Kotlin Unit singleton.